The paging and loading code refers to its load-state enum as LoadState2. The trailing "2" is unclear and makes the name look like a leftover duplicate. Readers can reasonably wonder whether there is another LoadState they should be using instead. We want every caller to use the plain name LoadState, with the same values and behaviour as today. That way there is one obvious load-state type across inbox, feeds, AI-friend detail and profile screens.

Right now InboxViewModel's loadMore flow emits PagingState values tagged with LoadState2. It emits NO_MORE when noMore is already set, LOADING before calling getInboxMessages, and ERROR when the result has an error code or null data, or when the catch block fires. After a page loads it emits NO_MORE or SUCCESS depending on the cursor. The same enum shows up in FeedsPager, FeedLoader, AIFriendDetailViewModel (inside ChangeTracker defaults such as NONE), and ProfilePersonalityViewModel.

The job is purely a rename of the type to LoadState. No control flow or emitted value changes, so every branch should map one-to-one onto the same constant. I could add a typealias to soften the transition, but that would leave two names in circulation, which defeats the purpose. Instead I'll rename the declaration in the unnamed package and update each import and reference. Other files depend on the enum too, so I still need to check for any remaining LoadState2 references, including wildcard or fully qualified ones, and for any existing type already called LoadState that could clash. A clean compile is the main check. The existing paging tests, if there are any, should still show the same state sequence: LOADING, then SUCCESS, NO_MORE or ERROR.